The auth tests find the toast text with a private helper. It digs into the view of the latest toast, because ToastUtils puts its text in a view of its own. Other test classes, such as the shop and mine tests, need the same thing, and the shared lastToast() in the test base only reads the plain toast text. Toast checks should work the same way in every test class.

Today AuthTest has a private toast() method. It returns lastToast() when that is not null. Otherwise it walks the latest toast's view through textIn, returning the first TextView's text and recursing into ViewGroup children. The base-class lastToast() just calls ShadowToast.getTextOfLatestToast(). So it probably gives null for ToastUtils toasts, and every other test class would need its own copy of the view walk. The fallback order here is odd: it only walks the view when the plain text is null. I plan to move the logic into AppTestBase.lastToast() and reverse that order. It takes the latest Toast and returns null if there is none. If the toast has a view, it reads the text from that view. Otherwise it falls back to getTextOfLatestToast(). textIn moves over as a private static helper, and AppTestBase gains the ViewGroup and Toast imports.

AuthTest then drops toast(), textIn and its ViewGroup import. clickForToastText and the logout check ("退出成功") call lastToast() directly. The no-toast case matters: it should return null rather than throw. While in the base, I'll make waitUntil assert on the last result it computed instead of evaluating the condition again after the loop. That way a condition that changes on each call can't flip the outcome. The existing auth assertions on toast text already pin this behaviour down.